The hand-written Moshi JSON adapters do not agree on how they name the local variables that hold each field while an object is read. CarZoneOutHistoryJsonAdapter uses a leading underscore (_zoneId, _zoneAttribute, _reason). Other adapters use trailing digits or trailing underscores. The mix makes the adapters harder to read, review and compare, and underscore-prefixed locals go against normal Kotlin style. Each local should simply carry the name of the property it fills. Parsing behaviour and error messages must stay exactly as they are.

In CarZoneOutHistoryJsonAdapter.fromJson, three nullable locals start as null: _zoneId, _zoneAttribute and _reason. The selectName loop fills them. For an explicit JSON null, the loop throws unexpectedNull right away. After endObject, each local is checked and missingProperty is thrown if the key never appeared. The three values are then passed in order to the CarZoneOutHistory constructor. The logic is fine. Only the names are the issue. The underscore prefix, like the _0, 1 or trailing-underscore suffixes in sibling adapters, probably only served to keep the locals distinct from the properties. Inside fromJson there is no clash, because these are plain locals and the constructor call is positional.

I considered adding a suffix to match one of the other adapters. Plain property names are the one form that needs no convention at all, so I am renaming to zoneId, zoneAttribute and reason. The string arguments to unexpectedNull and missingProperty already use those names, so they stay as they are. The null checks still run before the constructor call, so smart casts to non-null continue to work. I need to update every reference: each assignment in the when branches, all three post-loop checks and the constructor arguments.

The same rename has to be done in CarZoneInHistoryJsonAdapter and in the other adapters with odd local names, and the comment in DeleteCorpGroupParamsJsonAdapter that mentions _corpGroupId needs updating too. Existing tests should pin down that the behaviour is unchanged. A full object should decode. An explicit null should throw unexpectedNull naming the field. A missing key should throw missingProperty. When a key appears twice, the last value should win.